The heartbeat client declares its request and client-event builders with per-message builder types (HeartbeatRequestBuilder, ClientEventBuilder), while the rest of the codebase treats createBuilder() results as the shared builder type aptc. These builders should use that shared type so the heartbeat code builds and behaves consistently with other builder call sites.

Right now HeartbeatClient casts HeartbeatRequest.DEFAULT_INSTANCE.createBuilder() to HeartbeatRequestBuilder and ClientEvent.DEFAULT_INSTANCE.createBuilder() to ClientEventBuilder. The code then only uses copyOnWrite(), the instance field and build() on those builders, with instance cast back to the concrete message. These are the members the shared builder type aptc provides, which other code already relies on, for example when it casts a captured builder to aptc and calls build(). The per-message builder names add nothing here and probably don't line up with what createBuilder() actually returns. I want every site to agree on one builder type.

So I am retyping both locals and their casts to aptc and leaving everything else alone: the field writes after copyOnWrite(), the bitField0 |= 2 and isFinal_ assignment, and the build() call. The name aptc is unclear, but it is the type the rest of the project uses for builders. The same change needs to happen wherever a ClientEventBuilder, MapBuilder, RootBuilder, SessionBuilder or similar cast appears, including BoundCaseFunction, DelegatingHolder and LiveRendererController. A test should check that a heartbeat request still builds with isFinal_ and its presence bit set, and that the wrapping ClientEvent carries it.